Once a speaker group has been saved and the app stops holding onto its own edit, the group should come back from what the speakers themselves announce. The two speakers should then show as paired. Right now that read-back path has no test coverage. The group membership a speaker announces also has to identify each speaker the same way the app does, or the app cannot match the members to its speakers.

Today the group test in SpeakersScreenTest stops at the "Group has been saved Downstairs" toast. That toast only shows the app's local edit. The fake speaker side, in SSLSocketJNI, builds each member list with the bare deviceId first. The comment only says each member list starts with the device id, but the app's SpeakerInfo keys speakers by a composite id, which is florence, a semicolon, then the device id. So a group read back from announces probably would not match the bare id to any known speaker. I am changing the first entry to `florence + ";" + deviceId` and rewording the comment to say so.

To test it, I back out twice and settle for 15000 ms, which is past the 10 s the app keeps its own edit. Then I open "Downstairs" again. The test should require kitchen or office to be paired, with its getCompositeId() equal to field 4 + 7 of the other speaker's announceFields(). I check both directions because either speaker may end up as the primary.